On the celebration screen, the notice count arrives and is added to the list, but the list does not show it until the square list request also finishes. When that request fails, the screen shows an error toast but never leaves its loading/refreshing state. The notice entry should appear as soon as the count is known, and a failed load should end the loading state.

Inside the chained request, the step that handles the notice result adds `notice` to `mItems` when it is above zero. It then builds the page-1 map and returns `NetService.getInstance().squareList(map)`. Nothing tells the adapter about that item, so it probably only appears once a later refresh triggers a redraw. The comment I'm adding notes that `noticeUserInfo` delivers on the main thread, so calling `mAdapter.notifyDataSetChanged()` right there is fine. I prefer this to waiting for the square list result, because the notice should show even if the square request is slow or fails.

In `onResultError`, the code only calls `showToast(ex.getDisplayMessage())`. The refresh/loading indicator is never finished, so the screen stays stuck. I'm adding `loadingComplete(false, page)` so a failure ends loading the same way the base activity expects. A test should check two things: the notice row appears before the square list returns, and an error ends the loading state with a failure.